The model classes' flagged getters, such as getClientId(boolean), each name their boolean parameter differently: avoidDefaultObject, returnRawValue, getApi, getObj, returnNullIfUnspecified and others. Several of these names say the opposite of what true does, because true always goes through the defaulting getter. Callers misread which value they get. The parameter should have one honest name everywhere.

In this response class, getClientId, getFilerId, getFilerHostName and getFilerType each take a boolean called avoidDefaultObject. When it is true, the method calls the no-argument getter. The comment on getClientId says that getter stores 0 in the field as a side effect. When it is false, the method returns the raw, possibly null field. So true means "use the default", which is the reverse of what "avoid default object" suggests. The sibling request classes have the same problem with returnRawValue, doNotHandleNullValues and returnNullIfUnspecified. getApi and getObj are simply opaque.

I'm renaming the parameter to useDefault in every flagged getter across these model classes and leaving the bodies alone. Flipping the boolean's meaning so the old names become true would be worse. Every existing caller passing true or false would silently change behaviour, whereas a rename is source- and binary-compatible. Java callers pass positional booleans, so no call sites break. Comments that name the parameter need to follow, like the one on the SplunkProxyTask getClientId overload. Any code generator that produces these classes probably needs the same rename, or regeneration will bring back the old names; that still needs a look. A test should check that getX(false) returns null on a fresh object without changing the field, and that getX(true) returns the default.